In CpPage, the private method that claims a pending origin for a page entering is called getOrigin, yet it returns nothing and changes state. It reads like a plain accessor and misleads readers. Rename it so the name says it takes and consumes the origin.

The private method in CpPage that enter calls before stamping start_time is named getOrigin, but it is void. Per its comment, it decides whether this page receives the origin set earlier through origin(int, String). A named target is honoured only within 3000 ms and only for the page whose name matches. With no target, any page entering within 500 ms gets it. A "get" prefix suggests a side-effect-free read, which hides that the call hands the origin to this page and presumably stops later pages from claiming it. I'm renaming it to takeOrigin, which conveys that ownership transfer.

The method is private and I'm changing no logic. The only place to update is the call in enter, and the compiler will catch any caller I miss. I considered making it return the origin so the "get" name fit, but that changes behaviour for no gain. Existing tests on origin timing should pass unchanged.